On the goods detail screen, if a user opens the quantity picker, raises the count, then taps the number and clears it (or types a leading zero) and confirms, the picker shows "1". Adding to cart, however, still sends the earlier, larger quantity. The number sent to the cart should always match what the picker shows, so a cleared or zero-led entry must really become a quantity of 1.

In CountLayout the manual-entry dialog checks whether the input is empty or starts with "0". In that case it sets countText to "1" and returns. That return skips the assignment to `count`, the `maxCount` cap and the listener call, so the internal count keeps whatever the plus button left it at. The display and the value later sent as take_sum drift apart. The fix I prefer is to treat such input as the string "1" and let it fall through the normal path. One parse, cap and report then covers every entry. Copying the assignment and listener call into the early branch would do the same work, but it would duplicate logic and could drift again. I'll also update the comment so it describes the fall-through. A maxCount below 1 would now go through the cap path, but that probably doesn't happen with real stock values.

The test should load a product with stock_num 3 and open the picker from add_btn. It then presses count_add twice, taps the count, clears the input and confirms. It checks that the count text reads "1". It then confirms the picker, waits for the cart toast, and asserts that the carAdd request's take_sum is "1". The stock of 3 keeps the two increments within the cap, so a stale value would be visible.